The About screen uses the wrong layout for each orientation. When the device is held upright, apps and links appear paired side by side in two narrow columns. When it is turned sideways, they appear stacked in a single tall column. This is backwards. The tall screen wastes its height while the wide screen squeezes pairs into too little room. Portrait should show the single stacked column, and landscape should show the paired two-column rows. The header, links title and application info should appear in both orientations as they do today.

The screen builds two arrangements from the same data. The first stacks items in one column: headerPanel, then appLayout weighted appCount * 100 / totalCount, then linksTitle, applicationInfo sized with largeScreenTopBarSize, and linksLayout weighted linkCount * 100 / totalCount. This arrangement goes into landscapePane. The second puts each pair of items on one row, using appRow and linkRow, each holding a left and a right layout split 50/50 with a divider. Their weights use leftButtonCount and leftLinkCount, and applicationInfo is sized with smallScreenLabelSize. This arrangement goes into portraitPane. So each pane receives the layout that suits the other orientation.

The fix is to point each block at the other pane. The stacked column goes into portraitPane and the paired rows go into landscapePane, including the white background and headerPanel for each. I prefer this to swapping the contents of the builder blocks. The row containers are built from the left and right lists just before the pane calls, so only the pane targets are wrong. Several other screens are getting the same swap of portraitPane and landscapePane in their addChild, replaceChild and updateChildValue calls. This includes the crossword, main menu, start and help screens. So the pane fields were probably being used the wrong way round across the OrientedScreen subclasses. Any remaining screens that touch these panes still need a look so that every orientation lines up the same way.

headerPanel, linksTitle and applicationInfo are single objects added to both panes, so a change to one shows in either orientation. That stays true after the fix. Only their sizes in each pane move with the block. applicationInfo gets largeScreenTopBarSize in portrait and smallScreenLabelSize in landscape. The weights use integer division, so for 3 apps and 5 links the stacked pane gets 37 and 62. Those weights do not sum to 100, and that leftover now belongs to portrait. The paired pane's weights come from the row counts. Odd counts depend on how leftButtonCount and leftLinkCount round, and that is worth checking with an odd number of apps.

A test should build the screen and check the children of each pane. portraitPane should hold headerPanel, appLayout, linksTitle, applicationInfo and linksLayout in that order, with the weights above. landscapePane should hold headerPanel, appRow, linksTitle, applicationInfo and linkRow. A second check should confirm that the same applicationInfo instance sits in both panes with its pane-specific size. Rotating the screen should then show the stacked column upright and the paired rows sideways.